Two failures in the cutter's ffmpeg helpers. First, a video that carries an attached cover picture can lose its frame rate. The cover shows up as a second Video stream line with no fps figure, so the rate read from the real stream gets lost, and a plain 25 fps clip no longer reports 25. Second, when the frame-count measurement parses no status line, renaming the reversed image sequence never ends. Both should behave sensibly.

In detectFrameRate, each ffmpeg stderr line is tested against a pattern for "Stream #n:m...: Video", and when several video streams match, the last one wins. An attached_pic cover is listed as a Video stream too, usually after the main one, but its line carries no "fps" token. So the last match is the cover, and parsing the rate from it probably fails or leaves a wrong value. The comment says the last matching line wins and that sampleFrameRate keeps its earlier value when nothing matches. I think a Video line without "fps" should count as no match, and requiring line.contains("fps") next to the pattern does that. I considered picking the first stream instead, but that would change the documented last-wins rule for real multi-stream inputs.

In renameSequence, flag starts false and the loop counts from processedFps, and the Javadoc warns that 0 or below "skips past zero". So with processedFps 0 the loop never ends. Starting with flag = count <= 0 turns that case into "nothing is renamed", and the Javadoc should say so. Tests should cover both fixes. One muxes a cover PNG into a 25 fps clip with -disposition attached_pic and checks that sampleFrameRate comes out as 25. The other runs renameSequence with processedFps 0 in a daemon thread and asserts that it finishes within a join timeout.